The repeating toasts for OTA progress and for connecting are kept in service slots named for unrelated features: find-phone, clock, alert and connect tasks. That misleads anyone reading or cancelling them. Each slot should be named for the toast it actually holds, with no change in behaviour.

Right now the half-done OTA task builds a 30-second RepeatingToast with ota_done_half and stores it through setFindPhoneTask, then shows it through getFindPhoneTask. The other slots are reused the same way. OtaDoneTask goes through the clock slot, OtaPrepareTask through the alert slot, and ConnectTask through the connect slot. BleGattCallback then cancels "clock" and "find phone" on connect when it really means the OTA-done toasts. That is easy to misread as cancelling unrelated features. The fix is a pure rename to otaDoneHalfToast, otaDoneToast, otaPrepareToast and connectingToast, with their accessors. I won't introduce a shared map or a single-toast holder, because separate slots let each toast be cancelled on its own. The 30,000 ms argument and the behaviour of replacing the earlier instance stay as they are.

Every caller has to move together. That means the four task classes, all getter uses and null checks in BleGattCallback, the field declarations in BluetoothLeService, and the FakeWatch cleanup loop that reads the fields directly. The existing tests should still pass, and the main thing to confirm is that freshApp cancels all four renamed toasts so no leftover Timer thread bleeds into later tests.